The login sequence builder no longer compiles against the app's current dependency-injection setup. AppManager now hands out a different provider type than the one this class imports, and the sequence builder's result is no longer generic. The login startup sequence should build again under the new types, with the same login steps and the same ordering as today.

createSequence fetches the dependency provider from AppManager.getDependencyProvider() and stores it as a DependencyProvider. It then pulls the ProfileManager and the RecordingRefreshPolicyHandler from it. Later it builds a Sequence<CoreTask> from Sequence.CoreBuilder, running initialSteps in order and then parallelSteps, copied into a CoreTask[], in parallel. The getter probably now returns DependencyProvider2, and Sequence probably lost its type parameter in the other files of this change. If so, both declarations here no longer match.

The least invasive fix is to change the import and the local variable to DependencyProvider2, and to declare the result as a plain Sequence. I don't want a cast or an adapter back to the old interface. That would keep two provider types alive and hide the migration. I still need to check that DependencyProvider2 really offers provideProfileManager and provideRecordingRefreshPolicyHandler with the same return types. Other callers of getDependencyProvider or Sequence<...> will need the same update. A test should confirm that the built Completable still runs the initial steps before the parallel ones.